In QDJsonUtil, the jsonToBean method refers to the exchange goods detail bean by its fully qualified package name, while every other bean in the file goes through an import. This is inconsistent and harder to read. The code should use the short class name, with no change in behaviour.

Right now jsonToBean compares the incoming class against cn.zallelio.qdmshow.beans.ExchangeGoodsDetial.class, written out in full. When they match, it sets isexchange to true. The sibling beans Advertisement, DeliveryInfoParams, ExchangeGoods, ShengShi, TaskList and ThirdInformation are all imported from the same package. So the long form is just noise, and it makes the check easier to misread. I'll add an import for ExchangeGoodsDetial next to ExchangeGoods in the existing alphabetical block and use the simple name in the equals check. The misspelled "Detial" has to stay, because that's the real type name and renaming it would touch other files.

The comparison and the isexchange flag logic stay exactly as they are, so behaviour doesn't change. I should confirm there's no other ExchangeGoodsDetial class already imported, because that would make the short name ambiguous. A test would check that passing ExchangeGoodsDetial.class still sets isexchange and that other classes don't.